The method that binds this holder's state to a work handler currently hides its per-state behaviour behind an operator with an unclear name and a shared multi-purpose function object. It is hard to tell from here what it emits or when the held value is cleared. I want the behaviour spelled out in this class. When the state is empty, emit it unchanged. When a request is present, emit it, run the handler's work to completion, clear the held value, then emit empty. A newer state should replace unfinished work. Callers depend on the finished-request signal, and the method should get a clearer name.

Today `observeWith` wraps `source1` in a do-on-each that feeds `StateSetter`. It maps each item through `StateMapper.WRAP_OPTIONAL_IT` and starts with `Optional.ofNullable(this.value)`, so a null value begins as empty. It then hands the rest to `.M(new MultiFunction(source2, this))`. I can't tell from this class what `M` is or which branch of `MultiFunction` runs. The contract for kind 4, a dialog request in flight, is that a present request is followed by empty once its work finishes. Nothing here expresses that, so I'm writing it out.

I'll replace that call with `switchMap` into a private `run(Optional, Function1)`. `switchMap` fits because a new state should cancel whatever request is still running, not queue behind it or interleave with it. In `run`, an empty state is just re-emitted. For a present state, I call the handler and normalise its result to a `Completable`. A `Completable` is used directly; a `Maybe` or `Single` goes through `ignoreElement()`; anything else is cast to `Observable` and goes through `ignoreElements()`. I then concat the present state with that work. When the work completes, `this.value` is cleared and `Optional.empty()` follows, so the (present, empty) pair marks a finished request. A handler returning some other type would fail the cast, and an error from the work travels downstream without clearing the value or emitting empty. I'm noting both rather than changing them. I'll also document the kind-4 meaning on `run`.

I'm renaming the method to `bind`, so every caller of `observeWith` has to be updated. The `MultiFunction` import goes away. Whether `MultiFunction` is still used elsewhere needs a look. Tests should pin down several things: an empty state passes straight through; a present state yields present, then empty, after the work completes, with `value` null afterwards; each of the four result types works; and a new state arriving mid-work cancels the old work, so its empty is never emitted.